Our response model classes mark each field's JSON key with an annotation, c_2 imported from x5, and it is unclear what that is. It is not the JSON library's own field-naming annotation. That makes the models hard to read and leaves open whether server keys actually bind to the fields. This matters most where the Java field name differs from the key, such as termId or alertPowerEnable. We want every response model to declare its JSON keys through the standard Gson naming mechanism, so responses reliably populate the expected fields. This covers the weather forecast, air quality, eco prediction, notification and settings responses.

Today every serialized field in the response models carries @c_2 with a key constant or a literal. In WeatherForecastResponse these are POINT_NAME, DAILY, HOURLY, and in the nested Day and Hour classes DATE_TIME, WX, MAXT, AIRTMP and so on. c_2 comes from x5, and its meaning is unclear. Whether our Gson setup honours it still needs a look. If it does not, fields are matched by their Java names. That happens to work for point_name or date_time, but it would break termId, alertPowerEnable, weeklyTimerEnable and agreementStatus, whose keys differ from their field names.

I am replacing the annotation with Gson's own SerializedName, keeping the same key constants and value= forms. Every mapping then stays exactly as declared and means what any reader expects. The alternative would be a custom field-naming strategy that reads c_2. I am rejecting it because it keeps the unclear dependency alive and hides the mapping in configuration instead of on the field. The swap changes only the annotation type and the import in each file, including WeatherForecastResponse, Quality, EcoPredictionResponse and the small settings and notification responses.

Existing semantics must survive, and the comments describe them. The boxed Integers in Day and Hour stay null when a key is absent. The primitives in Quality and AuthAgreementsStatusResponse still read as 0, 0.0 or false. The field in WeatherForecastResponse that has no annotation is documented as never filled from the response, and it keeps behaving that way. The inner non-static classes in EcoPredictionResponse still need an enclosing instance. I leave all of these alone rather than fix them here. Once the models are converted, I also need to search the whole project for any remaining x5.c_2 imports. Shrinker keep rules for annotated fields probably need checking too.

A test should deserialize a sample forecast JSON and assert that point_name, daily and hourly and their nested values are populated. It should also check that a missing wx comes back null. Separate cases should cover the mismatched-name fields, termId and alertPowerEnable, since they show whether the annotation is actually respected.